The guide fragments are hard to read because their local variables and parameters are named after their types or by position, not by what they hold. In the language step there are names such as clRoot2, appCompatTextView, materialButton and recyclerView, and the view lookup helper takes a parameter called i. A reader has to check which resource id each variable holds before they can follow the code. Please give these locals and parameters names that say what they are, across the guide screens. Behaviour must stay exactly the same: the same views found, the same text, layout direction and click handling.

In the language guide fragment, applyLanguageLayout sets the root ConstraintLayout's layout direction to 1 in one branch and 0 in the other. It then fills the "choose language" text view with the localized choose_language string and the next button with the localized rp_next string. initView calls that method, gives the language RecyclerView an adapter whose callback re-applies the layout and signals the parent, and sets a click listener on the next button. All views come from _$_findCachedViewById, which keeps a HashMap from resource id to view.

Nothing here is broken. The problem is readability. The else branch uses clRoot2, but that variable lives in its own block, so the suffix only suggests a second root view that does not exist. appCompatTextView and materialButton tell the reader the widget class and nothing about its role. The helper's parameter i hides the fact that it is a resource id used both as the cache key and in findViewById.

I will rename by purpose. The else-branch root becomes clRoot, which does not clash because the if-branch variable is scoped to its own block. The title view becomes chooseText, the button nextButton (in both methods, since each is a separate scope), the list languageList, and the helper parameter id. I will not restructure anything else in this pass. Helpers could be pulled out and the repeated lookups collapsed, but that would change the order of calls, and I want this to be something a reviewer can confirm as a no-op. The same renaming goes through the sibling guide classes. In the unit fragment the repeated lookups become mmolOption/mmolBackground and mgOption/mgBackground. In the page fragment they become backArrow, rootLayout and pager. In the result listener the requestKey parameter gets a proper name, and in the tab configurator position and tabView do.

The edge cases are about scope and shadowing. I have to make sure each new name does not collide with a field or another local in the same block. That matters most in the page fragment, where clRoot is already declared in the RTL branch and rootLayout then takes over for the second lookup of the same id. I still need to look at the body of the anonymous onClick listener to confirm it does not refer to the old local name. If it does, it needs the new one. Renaming the parameter of the overridden _$_findCachedViewById does not affect the override.

The caching helper keeps its logic. When getView() is null it returns null without caching anything. Otherwise it stores whatever findViewById returns, including null, and a stored null still reads as a miss, so the lookup runs again on the next call. I am only renaming the parameter, so that behaviour, and its comments, stay as they are.

The first check is that the project still compiles, since that will catch any reference I missed. Beyond that, a test should confirm that after applyLanguageLayout the root layout direction matches the current language and that both texts are the localized strings. It should also confirm that picking a language in the list still re-applies the layout, and that the next button still advances the pager. These are the behaviours the renaming must not change.